On a hot deals topic, the info button of the linked replies row opens a dialog explaining linked replies. That dialog ignores the app's colour theme: its card, backgrounds and text stay at their default colours, while the all-replies dialog it mirrors is themed. In a dark or other non-default mode it looks out of place and may be hard to read. The linked replies info dialog should follow the current colour mode just as the all-replies dialog does.

Right now ReportLinkedRepliesInfoDialogBindingImpl passes null to every theme helper on each binding pass: themeCardViewBackgroundColor, themeBackgroundTintColor, themeBackgroundColor and themeTextColor. Its own comment says it has no colors field, and only invalidateAll's 0x2 flag starts a pass from inside the class. So the card, the tinted and plain backgrounds, and the three text views never receive theme colour arrays, and the dialog keeps its default look.

I want this binding to match the all-replies dialog by reading from an mColors ThemeColors value. When mColors is non-null and the 0x3 dirty mask is set, each helper gets its array: color_header_container for the card, color_dialog_background for the tinted view, color_notification_unread for mboundView3, and color_text for mboundView6, textInfo and textInfoTitle. When mColors is null, every helper still gets null, which is the same result as today. That means whatever code inflates the dialog must also set the colors variable. The layout variable, the base binding class and the code that creates the dialog probably all need changes, and I still need to check how the all-replies dialog does this. The class comment should say the binding now shares that dialog's theme colours.

The existing test in TopicDetailsActivityTest already clicks link_replies_info and checks the dialog's text. I'll extend it to get the binding through DataBindingUtil.getBinding on the first child of android.R.id.content. It should then assert that textInfoTitle's current text colour equals ThemeColors.color_text parsed at the application's getColorMode() index. This fixes the result to the active mode, not to a hard-coded colour.